Search-history tag taps and the fee-room stop confirmation both go through one catch-all `DialogAction` class, which picks its behaviour from a numeric code. That makes it hard to see what a tap or confirm will do. Each call site should have its own clearly named handler, with the same behaviour as now.

Today `SearchActivity` wires the history flow's tag clicks to `new DialogAction(19, this, historyList)`. It passes the same reversed list the adapter displays, so a tapped position maps to the shown term. `CaltaVikDetailClickListener` uses the same class with code 8 for the fee-room stop confirmation. So one class in the `actions` package multiplexes unrelated behaviours on an integer, and a reader of either caller cannot tell what the handler does without opening that class and finding the branch for that code.

I'll give each caller a dedicated, descriptively named action: a search-history tag action here and a fee-room stop confirmation action in the detail listener. I keep the constructor shape, the numeric id and the arguments, so behaviour is unchanged. Crucially, the reversed `historyList` is still what gets passed, so index mapping stays right. The `actions.DialogAction` imports go away in both files. I still need to check whether any other callers of `DialogAction` remain before deciding whether it can be deleted. A test should tap a history tag and assert that the displayed term is the one searched.